In the video compression success callback, the chosen output is held in a mutable variable named `use`. The name doesn't say what it holds, and `var` wrongly suggests it can be reassigned. It should be read-only with a descriptive name, and the send flow must behave exactly as it does today.

Today `onSuccess` takes the compressor's `path` and keeps it only if the string is not blank, the file exists, and its length is in 1 until `src.length()`. That means it must be non-empty and strictly smaller than the source. The result sits in a `var` called `use`, which is never reassigned. Its file length is logged next to the source size, or the fallback text "回退原文件" is logged in its place. It is then handed to `compressVideoForSendFinish` as `use ?: srcPath`. The `var` invites accidental reassignment, and "use" hides the real meaning, which is "the compressed file, if it's worth sending."

I'm making it a `val` named `compressedPath` and updating all three places that read it. I'm not restructuring into an if/else or a helper. The elvis fallback already expresses "compressed or original" clearly. The filter, the log text, the `settled` flag and `onReady` all stay as they are. A test should confirm that a larger, empty, missing or blank output still falls back to `srcPath`, and that a smaller one is passed through.